The data-binding implementations for list items match variable and property ids against bare integers such as 178 for the holder, 0 for whole-object changes, and 436, 57 and 419 for individual fields. These numbers break whenever the generated id table is renumbered. When that happens, setVariable stops accepting the holder and field change notifications are ignored, with no warning. The bindings should follow the project's id table so they keep working after new bindable properties are added.

Right now setVariable accepts the holder only when variableId equals 178, and setHolder calls notifyPropertyChanged(178). The onChangeHolder method in this completed-order-contract binding sets dirty flag 0x1 for field id 0, 0x2 for 436, 0x4 for 57 and 0x8 for 419. Those numbers are positions in the generated BR class. They are valid only for one particular set of bindable names. If a property is added or renamed, the table shifts and these comparisons quietly point at the wrong ids. The holder would be rejected, or title, canSelectContract and text updates would no longer mark the binding dirty.

I'm replacing each literal with the matching ru.velbetor.android.BR field: holder, _all, title, canSelectContract and text. I'm not updating the numbers by hand, because they would go stale again. The dirty-flag bit assignments stay exactly as they are, and so does the rest of the branch logic. The same literals appear in many sibling bindings, including room description, citizenship, choice, chat input, the B2B contract selector and chat attachments, so all of them need the same treatment. Nearby comments that still cite 178, 0 or 69 will probably need a look too. A test should check two things. First, setVariable(BR.holder, holder) returns true and a foreign id returns false. Second, notifying BR.title, BR.canSelectContract and BR.text on the holder triggers a rebind.